Renaming images from the Tool Box is unreliable. An image whose file name has no dot, such as "noext", makes the rename dialog fail as soon as it lists names. On platforms other than Mac, renaming the original file can silently replace a file that already has the new name. The failed-renames warning is attached to the rename dialog, which may already be closed when it appears. The rename panel has also drifted from the main window, import queue and dialog helpers it calls. Renaming single images, several images or a group should work, and should refuse rather than overwrite an existing file.

Right now `loadNames` splits each image name at `lastIndexOf(".")` and passes the result straight to `substring`. For a name with no dot that index is -1, so `substring` throws, and the comment even says every name needs a dot. The pattern rename loop does the same split again to build `curNameBase`. A project holding an image like "noext" therefore can't open the rename panel at all. I'll compute the dot position once per name. When there is no dot I'll use the name's length, so the base is the whole name and the extension is empty. The pattern loop will then read `names[0][i]` and no longer split again. That gives one place that decides what "base" means, and the second copy can no longer fall out of step with the first. Names with several dots still split at the last one, so "trip.v2.jpg" still gives "trip.v2" and ".jpg".

The original-file rename only checks for an existing target when `AppSettings.isMac` is set. `File.renameTo` does not behave the same on every platform, and on Linux it replaces the target. So elsewhere a rename can destroy an unrelated file next to the original. I'll drop the platform condition so that an existing target always fails the rename up front, and correct the comment to match. I could instead check what `renameTo` returns, but that comes too late on platforms where the replace has already happened.

`showFailedRenames` posts its warning with `invokeLater`, and the rename paths close the dialog right after, the pattern path only when its mode is `MODE_MULTI`. By the time the warning runs, `getRootPane()` may belong to a disposed dialog. I'll parent it on `ImageMain.instance` and note why in the doc comment.

The rest is keeping the panel in line with code around it. The calls involved are `DialogUtils.setAllEnabled`, `getLastFolder` on the folder message, and the separate light table and group list panels on the main window. These have moved to `setEnabledAll`, `getDirectory` and a single `getGroupPanel()`. I still need to check each new name against its class before relying on it. The small message class near the end of the panel probably has to answer for a cancel choice now. Closing that message should mean carrying on, so it returns `OPTION_CONTINUE`. It's worth confirming that this matches what the caller does with the result.

After a rename, the import queue is told to enqueue the image. I'll pass `image.getOriginalFile()` as well, because that file has just changed on disk and the queue probably needs to know which file to reread. I should check whether `refreshFiles` has already updated what `getOriginalFile` returns at that point. It runs earlier inside the synchronized block, so it probably has. Repainting the group panel and the preview is still done whether or not the rename succeeded, as the comment says.

Tests should cover these cases in a project whose images include a dot-less name. Renaming one image should rename its original on disk. Pattern renames should run over several images, including "noext", without throwing, and "noext" should keep an empty extension. A rename onto an existing original name should be refused on every platform, leaving both files untouched. The failed-renames warning should still appear after the dialog has closed. The disabled panel for projects below version 1.3 should still block renames.